Across many screens there is a private method named `injectViews` that injects no views. Here it fires the fund risk-detail request, and elsewhere it sets tab text, starts a countdown or opens a web page. Readers are misled about what runs and when. Each such method should carry a name that says what it actually does.

In JijinEvalResultActivity, `injectViews` builds a `CFFundRiskDetailInfoParam` from `productId` and the fixed value 2, then calls `CFProductService.fundRiskDetail`. A reader takes that name to mean view binding, but the method is a network request. The comment above the call already says the result is fetched on every open and nothing is bound until the response arrives, which contradicts the name. I am renaming it `requestRiskDetail`. Two call sites use it: the one at the end of setup, and the retry click listener passed to `showEmptyStateWithAction(true, ...)`. Both change together, and nothing else about the call changes.

The same misuse appears across the project. Every screen gets its own descriptive name instead of one shared replacement, because the bodies have nothing in common. Some of those methods are public. `CouponListFragment` calls `CouponListActivity.injectViews` from outside, so it becomes `loadIfLoggedIn`. The project should not compile until every external caller is updated. Behaviour stays the same, so no new test is needed beyond the build and the existing retry path.